The home station adapter also carries a compatibility layer for the older station list: a constructor that takes a recommended station but ignores it, a converter that copies station beans into home-list rows with empty discounts and drops the oil type name, and an avatar setter. The older list therefore cannot mark its recommended station, and the home adapter mixes two screens' needs. The older list should get its rows from its own adapter, and the home adapter should serve only the home list. Tapping a row should still open that row's station.

Today GasStationAdapter works on GasListBean rows for the map home. Its constructor overload GasStationAdapter(Context, GasStationBean) simply calls this(ctx) and discards the recommended station. The overload setListContent(ArrayList<GasStationBean>, String) copies each station's id, name, position, price, score, image, cooperation flag, comment count and type into a GasListBean, sets discount_items to an empty list, ignores oilTypeName, and passes the rows on. setAvatar writes a bitmap into the cached row view's item_img_head. All three exist only so RefuelListActivity can reuse this adapter, and that reuse is lossy: the recommendation marking, the oil type name and the discounts never reach the old list.

Rather than teaching this adapter about GasStationBean and recommendations, I point RefuelListActivity at GasStationItemAdapter, which takes the context and recGasStation directly. Once no callers remain, I delete the shim members and the Bitmap and GasStationBean imports. I need to check the whole project for other callers of setAvatar and of the two-argument setListContent before deleting them. The viewCache field stays because the adapter still uses it.

In onItemClick, RefuelListActivity currently reads gasStations.get(position). I switch it to parent.getItemAtPosition(position) cast to GasStationBean. That way the clicked station comes from whatever the list actually shows, which probably matters if the pull-up list adds a header or footer that shifts positions. A test should open the old list, tap a row, and check that the detail screen receives that row's station. The map-home tests in RefuelActivityTest should still pass, since the home adapter's GasListBean path does not change.